The image-grid and share-grid click listeners on the design detail and confirm screens are named inconsistently (DetailImageClickListener and DetailShareClickListener here, AddImageClickListener and AddItemClickListener there). The parallel listeners should have matching, screen-prefixed names so they are easy to pair, without any change in behaviour.

In this activity's setup, the image grid gets a DetailImageClickListener and the share grid (musicGridView) gets a DetailShareClickListener, both built with the activity. The confirm screen wires the same two grids with unprefixed AddImageClickListener and AddItemClickListener. So the same roles carry different names, and only one screen carries a prefix. That makes it hard to see which listener on one screen matches which on the other. I want one scheme: screen prefix plus the shared role name.

I could fold each pair into one class, but the two screens extend different bases (Activity here, BaseActivity there). So I keep them as separate classes and rename only. That means renaming the listener class files elsewhere and checking that no reference to an old name is left. Construction with this stays the same, so behaviour should not change. A test should pin that tapping an image or share entry on each screen still does what it did before.